The `BubbleArtistExtension` model in the `app` package runs its constructor null check and its field-by-field `equals` comparisons through a project-local `Checks` helper. Related classes are moving to the standard Kotlin runtime helpers. This class should do the same, so the `app` models share one vocabulary for null checks and equality. Behaviour must not change: `useridx` is still required to be non-null, and equality still covers the same seven fields.

Today the constructor calls `Checks.checkNotNull(useridx, "")` before assigning `useridx` and the other fields. `equals` casts to `BubbleArtistExtension`. It then compares `useridx`, `groupName`, `nickname`, `tagList`, `storeUrl` and `fontStoreUrl` with `Checks.areEqual` and finishes with a direct comparison of the `isMate` booleans. The sibling models in `app` are moving to `kotlin.jvm.internal.Intrinsics`: `DisplayedUserIdxOnRoomListModel`, `TranslationCredit` and `BubbleVoteCreateUiState`. So does the other `BubbleArtistExtension` in the settings package. Keeping `Checks` here would leave this class as the odd one out.

I will import `kotlin.jvm.internal.Intrinsics` and map `Checks.checkNotNull` to `Intrinsics.checkNotNull` and `Checks.areEqual` to `Intrinsics.areEqual`. I am keeping `checkNotNull` rather than `checkNotNullParameter`, which the settings variant uses, because it is the closest counterpart to the existing call. `Intrinsics.areEqual` is null-tolerant, and several fields such as `groupName` and `storeUrl` may be null, so it must treat two nulls as equal the way the old helper probably did. That is worth confirming in the `Checks` source. I should also check whether anything else still references `Checks` before deciding its fate. Tests should assert two things: constructing with a null `useridx` throws, and `equals` holds for instances with identical fields, including null optional fields, while it fails when any single field differs, `isMate` included.